The filter-pack click handling casts its captured counter and changed-flag to the unclear types `kotlin.jvm.internal.c0_2` and `kotlin.jvm.internal.f0_2`. These do not match the standard Kotlin ref holders that the rest of the code uses. The casts should use the proper int and boolean ref types, so the code builds and reads clearly.

In `PackItemLambda`, the branch that builds the clickable filter row takes `model` and casts it to `kotlin.jvm.internal.c0_2` as the gender counter. It also takes `onClick` and casts it to `kotlin.jvm.internal.f0_2` as the changed flag. Both values then go into `FilterClickHandler` along with the filter, the `SelectionHolder` and the list. The names `c0_2` and `f0_2` are unclear. The values they hold are a mutable int counter and a boolean flag, which is what `Ref.IntRef` and `Ref.BooleanRef` are for. I'll cast to those instead and keep every other argument as it is.

This only works if callers and callees agree on the types. `RouteScreenLambda` is moving to the same `Ref` types, and other files swap `u_2` for `Lambda` and `e0_2` for `Ref.FloatRef`, so this is one step in a wider cleanup. `FilterClickHandler`'s constructor probably still declares the old types and needs a look so its parameters match. Whatever creates these captures must also pass real `Ref` instances, or the casts fail at runtime. A test should tap a filter and check that the counter and the changed flag update.